The gift screens (the user data fragment with its sent, received and collection tabs, its gift detail dialog, and the gift adapters) look up their views through a separate `ViewIds` holder, written sometimes as `ViewIds` and sometimes as `R.ViewIds`. The rest of the app uses the standard Android resource ids. This is inconsistent, and any gap between the holder and the layouts can stop view binding or tab switching from working. These screens should resolve their views from the layout resource ids directly, so that binding, tab selection and the detail dialog keep working as the layouts change.

Today `UserDataFragment` uses `ViewIds` for everything. Its ButterKnife `@BindView` fields for the three radio buttons, the recycler, the radio group and `layout_gift_wall` use it, and so do the `case` labels in the radio group's checked-change listener. The same holds for `radioGroup.check(...)`, which opens on the received tab when `type` is "1", and for the four `findViewById` calls in the gift detail dialog. The matching `UserDataFragment_ViewBinding` does the same, and the gift adapters reach for `R.ViewIds` or an imported `R.ViewIds`. The layouts define ordinary ids such as `rb_send`, `rv_gift`, `iv_gift` and `tv_price`, so the natural source for these integers is `R.id`. A parallel holder is one more place that can drift from the layouts, and it is probably why these classes don't line up with the rest of the codebase.

I'll point every lookup in this fragment at `R.id` and drop the `ViewIds` import, since `R` is already imported. I could keep `ViewIds` and fix up whatever it is missing, but that keeps two sources of truth. Generated resource ids already give one per layout id. The fragment's field names stay as they are, including the underscore-named `layout_gift_wall`, because only the id source changes.

The switch statement needs care. `case R.id.rb_gift_list` and the others only compile if those fields are compile-time constants. That is probably true in the app module, but I should confirm this class is not built as a library module, where `R.id` fields are not final. The listener keeps the same behaviour: type 2 with `getGiftTempList()`, type 1 with `getReceiveGifttempList()`, and type 0 with `getSendGifttempList()`. The ordering also has to stay as it is, with the listener registered before `check(R.id.rb_receive)`, so that opening with type "1" still loads the received data. In the dialog, `iv_close`, `tv_name`, `tv_price` and `iv_gift` must exist in the dialog's own layout. `window.findViewById` returns null for a missing id, and `iv_close.setOnClickListener` would then crash.

Other places must change in step. `UserDataFragment_ViewBinding` passes the same ids to `Utils.findRequiredViewAsType` and needs `R` imported in place of `ViewIds`. `GiftUserAdapter`, `GiftBookItemAdapter` and `LuckGiftViewAdapter` use `R.ViewIds` for `tv_number`, `tv_name`, `iv_gift`, `iv_label`, `bg_choose`, `tv_gift`, `layout_gift_item`, `tv_price`, `iv_avatar` and `tv_diamond`, and should move to `R.id` too. Any remaining users of `ViewIds` elsewhere still need a look before the holder can be considered unused.

A test should pin down the following. Inflating the fragment binds all six views without a missing-view error. Checking each radio button sets the adapter type to 0, 1 or 2 and swaps in the matching list. Starting with type "1" lands on the received tab with received data loaded. Opening the gift detail dialog finds the image, name, price and close views, and the close button dismisses the dialog. For the adapters, a row with a label URL shows `iv_label`, and a row whose label is null or the literal "null" hides it.